The Hilt view-model map in ViewModelCImpl.getHiltViewModelMap is built through helper types with unclear names (H1.k_2, y2.b_2). It even reaches into the builder's public field `a` to fill the map directly. The code is hard to read and easy to get wrong. I'd like it built and wrapped with the Dagger runtime's own map utilities, the same way ActivityCImpl.getViewModelKeys is being updated. The nine keys, their pairing with viewModelProvider0 through viewModelProvider8, and the read-only result must not change, because both maps have to cover the same view models.

Right now getHiltViewModelMap creates an H1.k_2 with a size hint of 2, takes its backing map from field `a`, and puts nine class-name keys into it, each paired with a provider. The first, AdvancedFilterViewModel, goes through the local `p` for viewModelProvider0, and the rest map in order to viewModelProvider1 through viewModelProvider8. It then returns Collections.emptyMap() if the map is empty, or an unmodifiable view if not, and wraps that in y2.b_2. None of these helper names say what they do, and writing straight into another object's field skips whatever checks the builder itself might make.

I'll switch to MapBuilder.newMapBuilder(2), call put on the builder itself, call build(), and wrap the result with LazyClassKeyMap.of. That matches ActivityCImpl.getViewModelKeys, which gets the same rewrite, and the provider types elsewhere are also moving to dagger.internal.Provider and DoubleCheck.provider. I'm keeping the hint of 2 as it is. It is only an initial size, so nine entries still fit. The explicit empty-map branch goes away. With nine entries it never runs anyway, but I still need to check that build() returns a read-only map, because ActivityCImpl's comment relies on that. The Collections import probably becomes unused here and can be dropped.

The risky part is the pairing. Each key has to keep its provider, and "q2.a_2" has to stay on index 3, because moving either side would hand out the wrong view model without any error. A test should build the component, check that getHiltViewModelMap and getViewModelKeys have the same nine keys, check that each key returns the expected provider (especially "q2.a_2"), and check that changing the returned map throws.